Reading and writing the account screen's state goes through a scatter of one-line helper wrappers (readActive, writeNames, writeResult, path.write and the like) rather than plain Compose state access. That makes the delete, dismiss, run and selection handlers harder to read. They should use direct value access, with behaviour unchanged.

DeleteAccountAction currently reads the active account through readActive and updates names, active, result and confirmDelete through writeNames, writeActive, writeResult and writeConfirmDelete. The same pattern shows up in DismissDeleteDialog, RunAccountCoroutine and the AccountScreen handlers, including path.read, path.write and msg.write. All of these are MutableState values, so each wrapper probably only forwards to .value. They add indirection without adding meaning. I'll replace each call with a direct .value read or assignment instead of folding the wrappers into a shared state holder, since that would be a larger redesign than this cleanup needs.

The order inside invoke has to stay exactly as it is. Delete only when active is non-null. Then refresh names from the store. Then set active to the first remaining name, or null when none are left, reading names back after the write. Then clear result and close the dialog. Once no call site remains, the wrapper definitions can probably go, but I still need to check for other users first. A test should check that deleting the active account selects the next stored name, clears result and resets confirmDelete, and that with no active account the store is left alone while names are still refreshed.